The voyagers checkout screen's view model has fallen out of step with the reducers, UI-effect builder, analytics, interactor and input models it uses. Those collaborators have reshaped their parameters and models, so the screen no longer builds. Two behaviours also need to land. Picking a saved passenger whose foreign document carries a final citizenship should fill in that passenger's citizenship. Leaving a customer field should show the customer's current validation errors. The screen has to compile and behave correctly again without changing how suggests, analytics or the save chain look to the user.

The view model still talks to its collaborators in their old shape. It calls `reduceCustomerDataChanged` with a copied item plus `changedField`. It calls `reduceCustomerFieldFocusLoss` with the whole item. It passes `passengerDataItemIndex`, `selectedIndex`, `item`, `suggestItems` and similar names to analytics and to `uiEffectBuilder`. It reads `input.value`, `result.value.warnings` and `suggestCitizenshipResult.value`. It uses `resolvePlainOrEmpty` as a free function and `lastField` as a property. The neighbouring classes now use different names. The UI-effect builder builds `SuggestNameItem` with `passengerItemPosition`, `passengerPosition` and `passengerField`. The passenger item builder fills `passengerDataItemIndex` and `fieldErrorVisibility`. So most of my work is making every call site match the current signatures.

Most of that is mechanical renaming, but a few spots carry meaning and need care. The `Default` branch of the citizenship suggest has to read `citizenshipList` for both the analytics count and the suggest items, the same as the `WithFullMatch` branch. Otherwise the count and the list could disagree. `voyagerItemsMapper.map` and the voyagers passed to `proceedVoyagersUpdating` now come wrapped. The interactor calls need `.value`. The cart validation destructuring now goes through `result.notifications.warnings`. The blocking/non-blocking partition itself stays the same.

The customer handlers change in substance. The focus-loss reducer now takes the field and a map of invalid fields instead of an item. So the view model validates `item.customer` itself through `interactor.validateCustomer` and takes `rightOrNull`, falling back to an empty map. This follows the file's convention that Right holds the error. It mirrors what the data-changed handler already does, which keeps the reducer a plain function of its inputs. On focus gain, the click analytics now also receives the customer. The data-changed reducer takes the new customer directly rather than an item copy and the changed field.

The larger piece is `handlePassengerDataSelected`. The reducer used to take the raw `OnPassengerDataSelected` input. It now wants the list position, the passenger and an already resolved citizenship. Resolving citizenship needs an interactor lookup that runs inside a coroutine, so it belongs in the view model's `viewModelScope.launch`, not in the reducer. The passenger item reducer is documented as returning copies without mutating its input, and I want to keep it that way. The rule is narrow. I look up citizenship only when `documentInfo` exists, its type is `FOREIGN_DOCUMENT`, and its citizenship is `DocumentInfo.Citizenship.Final`. In that case I use the `countryIsoCode`. A missing document, any other document type, or a non-final citizenship all give null, and the lookup may itself return null. I will state that in a short comment so the null cases are deliberate. The revalidation after selection, which applies only to passenger items, stays as it is.

Other code has to move with this. The reducer and builder signatures presumably change elsewhere together with this. I add the `DocumentInfo` import here. `PassengerDataItemBuilder` and `PassengerDataItemReducer` lose `internal`, which probably matters for tests or for wiring from another module. I still need to check that the interactor exposes the citizenship lookup with a signature that fits how I call it.

Tests should pin down the following. Selecting a passenger with a foreign document and a final citizenship queries the interactor with that ISO code and passes the result to the reducer. Each of the non-qualifying cases passes null without calling the lookup. Customer focus loss with an invalid customer surfaces the validation map, while focus gain only sends click analytics with the customer. In the `Default` citizenship suggest, the analytics count matches the size of the list shown. The suggest click paths still send `clickedSuggestItemIndex` with the tapped index.